Browser navigation for a location opens the map page with the destination in the wrong place: the coordinates go to the web navigation link in the wrong order. The destination should be correct, matching what the native map app receives, so that users who have no map app installed can still navigate properly.

Right now openBrowserToGuide builds the "to" parameter from locationY first, then locationX, then SHMC. Its doc comment says jump2MapApp passes latitude as locationY and longitude as locationX. So the link currently carries latitude before longitude. The navigation endpoint expects longitude first, so the destination is misplaced, probably landing somewhere far off or invalid. The fix is to put locationX first and locationY second, and to correct the comment so it no longer describes the old order.

I keep the parameter names and the signature as they are, rather than renaming or swapping them at the call site, so jump2MapApp and any other callers stay as they are. Those callers still need a look to confirm they really pass longitude as locationX. A test should check that the built Uri's "to" value is "locationX,locationY,SHMC", and that mode, policy, src, coordinate and callnative stay the same.